The alarm receiver still takes the concrete framework alarm class when it starts the alarm service. The scheduler now works with the general alarm interface, so the receiver should accept any alarm that meets that contract. This keeps scheduling and firing code decoupled from one implementation.

Right now AlarmReceiver2.startAlarmService takes an AlarmItem from com.renvolia.framework.alarm. It builds a service intent and puts item.id under "alarm_edit_request". AlarmScheduler is moving to AbstractAlarmManager<AlarmConfig, Alarm>, and its alarms map, putAlarm and isAlarmRegistered all become typed on the Alarm interface. Any caller in the receiver that passes values from the scheduler's map would then be handing over an Alarm, not an AlarmItem, and would no longer type-check. The receiver only reads id, which is on the interface, so the narrowest fix is to widen the parameter type to alarm3.Alarm and swap the import. I won't downcast to AlarmItem. That would tie the receiver to one implementation again.

The Alarm interface is also gaining setAlarmIsEnabled and setTimeUTC, which AlarmItem now overrides, so code that mutates alarms can use the interface too. The rest of the receiver probably still needs a look for any other AlarmItem-specific access. A test should check that the service intent carries the alarm's id for a non-AlarmItem implementation of Alarm.